Tidy up a few spots in the playlist database class where a value is stored in a throwaway local variable only to be used once on the next line. It makes the code noisier than it needs to be. Behaviour must stay exactly the same.

In two places that rebuild playlist JSON, the code serializes the `vids` array into a local string `f` and on the next line puts `f` into the playlist object under "videos". `deletePlaylist` works the same way. It declares `int i`, assigns it the result of `database.delete` on the playlist table with the UID where-clause, and then returns `i`. None of these locals is reused, so they only add lines. I'll inline each one: pass `vids.toString()` straight to `put`, and return the delete result directly.

This is purely cosmetic. Evaluation order and values don't change, and "videos" still holds a JSON string rather than a nested array. The nearby comment about readers having to parse it twice still applies, so I'll keep it. I'm not changing that format here, because doing so would affect every reader. No tests should change. Existing checks that `deletePlaylist` returns the affected row count and that "videos" round-trips as a string should still pass.